The view-binding classes such as RedEagleListPostView_ViewBinding implement Unbinder but never release their views. Calling unbind() should clear every bound view field on the target, so views aren't held after teardown. A second call should fail clearly.

RedEagleListPostView_ViewBinding takes a target and a source view. Its constructor assigns seven fields on the target, from title through triangleViewTop, using Utils.findRequiredViewAsType. The class says it implements Unbinder, yet it has no unbind body. So nothing drops those references, and the post view keeps strong handles to its child views after it is torn down. The same gap exists across the sibling binding classes. In CurvedListPostView and CurvedMenuView I am also replacing the unclear Utils.b calls with findRequiredViewAsType so all bindings read alike.

I am following the pattern the binding already implies. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each field the constructor bound back to null. Nulling this.target first is what makes a second call fail fast instead of silently doing nothing. The field list must match the constructor exactly, so a missed field is the main risk. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.